The generated API clients, search routes included, no longer build against the current shared request layer. How they build request configs, turn list filters into query values, call the request function and type their query maps does not match that layer any more. Bring the generated classes back in line so the library compiles again. Every route must send exactly what it sends today: the same method, path, query keys and values, headers and correlation ID. This matters because nothing downstream can ship while these clients fail to compile, and callers must not see any change in request behaviour.

In the search route class, each of the six GET routes (all, coupons, coupon categories, products, product categories and grouped product categories) builds its query map the same way. Scalar parameters are added only when they are non-null. The list parameters `filter` and `flags` are converted with `filter.toMultiValue()` and `flags.toMultiValue()` inside an `apply` block. The `swiftlyerror` flag is always passed to `MapBooleanUtils.putBoolean`. The result goes into `RequestConfig(...)` with no type argument, and then into `request(localVariableConfig, null, requestId = correlationId)`. Those three call shapes are what break. The shared layer has probably changed in three ways. `toMultiValue` is now an ordinary function that takes the list as an argument, not an extension. `RequestConfig` has a type parameter for the body. And the request function's third parameter is probably no longer named `requestId`. I still need to confirm that last point against the real signature.

For the config, none of these routes sends a body, so the compiler has nothing to infer the type parameter from. I give it explicitly as `RequestConfig<Unit>`. That says "no body" more honestly than a nullable or `Any` placeholder would. It also matches what I plan to do in the stores, stores management, webhook listeners, rewards redeem and segment clients. For the request call, I pass `correlationId` positionally. The value and its position stay the same, so the ID still travels where it did before. I just no longer depend on the parameter's name. Renaming the named argument would also work, but the positional form holds up if the name changes again.

For the list conversion, I call `toMultiValue(filter)` and `toMultiValue(flags)` directly. I could add a local extension that forwards to the shared helper, but that creates a second definition whose behaviour could drift from the original. Inside `filter?.apply { ... }`, `this` is the list itself. I need to check that no member of `List` named `toMultiValue` shadows the top-level function there. I also need to check that the function returns the same `List<String>` shape the old extension did, so a single `filter` key still carries several values.

The comments in this class set out the edge cases, and they must still hold. A null list leaves its key out of the query. An empty list still sets the key, with whatever `toMultiValue` returns for an empty input. `swiftlyerror` is written on every call, whatever its value. The per-call header map stays empty on every route, so requests carry no extra headers. The path strings and the GET method must not change.

The other clients need matching edits. Several of them declare the query as `mutableMapOf<kotlin.String, Any>()` or `MutableMap<String, String>`. These become `MutableMap<String, List<String>>`, which is probably what the config and `ContentMapUtils.putIntAsList` now expect. `MapBooleanUtils.putBoolean` also has to accept that map type, because it writes into these query maps. In the segment client it writes into the headers map instead, so that client's query stays empty. Further generated clients probably need the same treatment, so I should search the project for every remaining `.toMultiValue()` call, every untyped `RequestConfig(` call and every `requestId =` argument.

Tests should pin down what goes on the wire, not how the code is written. For each search route, a test should check that a multi-element `filter` produces several values under one key. An empty `flags` list should still produce the key, and a null list should produce no key. `swiftlyerror` should appear whether the flag is true or false. The correlation ID passed in should reach the request, and the method and path should be unchanged.